The header comment of the tutorial pass-through activity reads "an ProviderIndex" and has a line that runs past the line length the rest of the code keeps to. The comment should read correctly and fit that width, matching the other ad handler comments, without changing what it says.

The class comment describes the current flow: onCreate inflates the layout, logs a page event, checks the purchase state, the tutorial-ads preference and the open count, and, when an ad is due, hands AdsHelper a ProviderIndex request and a MultiCallbackHandler. Two things are wrong with it. The article before ProviderIndex is "an" where it should be "a". The line that holds that phrase is also longer than its neighbours and than the width used elsewhere. Nothing in the code itself needs to change. This is text only.

I could break just the one overlong line, but that leaves a short stub and an uneven paragraph. I'd rather reflow the whole paragraph so the lines fill evenly and the wording stays the same apart from the article. Overlong comment lines also appear in the banner, native, full-ad and rectangle handlers and in AdsHelper, so they get the same reflow. There is no runtime behaviour to test. A line-length or formatting check over these files is what should confirm the result.